Clients registered with the core manager that also take part in the sniper event bus do not get their bus subscriptions bound when registered, or released when unregistered. Registering or removing a client should handle its bus events too, so that callers do not have to manage them separately.

Right now ICoreManagerBase.addClient and removeClient only put the client into, or take it out of, sClients. Any client that implements EventCompat still has to call onEventBind and onEventUnBind by hand. If a caller forgets, the client either never gets bus events or stays subscribed after it is removed. The simplest fix is to hook into these two entry points. When a client is registered and is an EventCompat, I call onEventBind. When it is removed and is an EventCompat, I call onEventUnBind.

I gate each call on the boolean that add or remove returns. That way a duplicate addClient does not bind twice, and removing a client that was never registered does not unbind. This assumes sClients is a set-like collection whose add returns false for duplicates, which I should confirm. Callers that already bind manually probably need cleaning up so they do not double-bind. A test should check that each call happens exactly once across repeated add and remove, and that non-EventCompat clients are left alone.